When a user starts a money transfer to a contact from the contact list, the transfer mini app (id 1315) opens without knowing who the recipient is, the amount, or the message. It should open pre-filled with the recipient's ZaloPay ID and name, the amount and the message, so the user doesn't have to re-enter them.

Right now the presenter builds a TransferObject, filling in the message when there is one. It then launches app 1315 through AppLauncherUtils.launchApp with a fresh, empty Bundle. Everything gathered in transferObj is dropped at that point. The bundle is what the mini app receives as its URL parameters, so the transfer screen gets nothing. I'll fill the bundle directly, using the same key names that TransferObject.buildTransferUri uses for the transfer screen: "zalopay_id", "zalopayName", "amount" and "message". I could change the launch to pass a built URI, but that would touch the launcher path. Matching the existing names keeps the mini app's parsing the same wherever the parameters come from. I still need to check that buildTransferUri really uses exactly these keys.

For the edge cases, the ID, name and message can be null, so I'll wrap each in Strings.nullToEmpty. That way the parameters are always present and empty rather than missing. The amount is a long and goes in with putLong as it is. A test should launch from a contact and check that the bundle holds those four keys with the expected values. It should also check that a transfer with no message produces an empty string, not a missing key.